The tab click listeners in the profile drawer name their constructor fields `host` and `tab`, although these hold the list adapter and the row view holder. The misleading names make the code harder to read. Rename them so each name says what it holds, without changing behaviour.

LocalTabClickListener takes three constructor values: the LocalProfileAdapter, the row position and the LocalProfileViewHolder. It stores them as `host`, `position` and `tab`. On click it reads the profile at `position` from the adapter's `profiles`. It stores that profile's id and name with the location "local" through ActiveProfile.store, checks the holder's `selectedRadio`, and finishes the hosting activity. `host` and `tab` suggest a parent view and a UI tab rather than an adapter and a view holder. I rename them `adapter` and `holder`, which matches what RecyclerView code usually calls these objects.

The fields are private and the constructor is called positionally, so callers keep compiling. I still check the call in LocalProfileAdapter.onBindViewHolder, which passes `this`, the position and the cast holder. The MyAccount and Shared listeners get the same rename, so the three stay consistent. No behaviour changes, so a test only needs to confirm that clicking still stores the right id, name and location and checks the radio.